The complaint-posting fragment reads static Android constants through an instance: it gets the notification service name and the "result OK" code from the value returned by getActivity(), instead of from the classes that declare them. This is misleading to readers, draws lint/IDE warnings, and makes the code depend on the activity reference just to read a constant. The wanted outcome is that these constants are referenced statically, with behaviour unchanged.

In PostComplaintStudent, the success path builds a notification and fetches the NotificationManager by calling getActivity().getSystemService(getActivity().NOTIFICATION_SERVICE). In onActivityResult, both the image-pick branch and the video-capture branch compare resultCode against getActivity().RESULT_OK. NOTIFICATION_SERVICE is a static field of Context and RESULT_OK is a static field of Activity, so Java resolves these at compile time from the declared type. The instance reference adds nothing except a misleading read and a static-access warning. I am switching them to Context.NOTIFICATION_SERVICE and Activity.RESULT_OK, which means importing android.app.Activity and android.content.Context. The getSystemService call itself still goes through getActivity(), because it truly needs an instance.

The values are the same, so behaviour should not change. The IMG_REQUEST and VIDEO_CAPTURED checks keep their conditions, and the data != null guard stays only on the image branch. The same cleanup fits a similar case elsewhere: the CustomAdapter constructor in CheckDocumentActivity calls the static from method through its own layoutInflater field, so I am changing it to LayoutInflater.from(context). No new test is needed beyond the existing flows still working: picking an image fills the preview, a captured video starts playing, and a successful post still shows the notification with id 0.